In AppLockContent, the method that builds the style-two view is named createContentViewStyleTwo2. The trailing "2" is unclear and misleading, since no other style-two builder appears alongside it. The method should carry a plain, accurate name so the content class is easier to read and maintain.

Right now createView in AppLockContent simply delegates to createContentViewStyleTwo2. Per its doc comment, that private builder produces the style-two layout: a title, the app count, a flashing button that opens the guide, and up to six suggested app icons, taken from SuggestedLockAppConfig.getSuggestLockAppInfoList(). The "2" suffix suggests there is another variant, which confuses readers. Renaming it to createContentViewStyleTwo matches what the doc comment describes. Behaviour does not change.

Because the method is private, only call sites inside this class can depend on the name. The one I know of is createView, so I update it in the same step. I still need to search the class for any other reference, and make sure no method named createContentViewStyleTwo already exists, so the rename does not clash. No test is needed beyond confirming the class compiles and that createView still returns the style-two view.